On the risk assessment details screen, the total score label is coloured green, orange or red according to its band. When the total changes to a value outside every band (0, negative, or above 100), the label keeps whatever colour it had before. A score that drops to 0 can still show red from an earlier high total. That is misleading. A total that matches no band should show in the label's normal text colour from the layout, however it was coloured before.

The method that recalculates the total sets the text through the lbl_score format string and then picks a colour. Totals above 0 and below 30 get holo_green_dark, 30 up to below 70 get holo_orange_dark, and 70 to 100 inclusive get holo_red_dark. There is no fallback branch, so any other total leaves the TextView's colour untouched. The in-code comment even states that it "keeps the previous colour". Because the method probably runs each time an answer changes, a stale band colour carries over when the total moves out of range, for example when it goes back to 0.

I'll add an else branch that restores the default. I don't want to hard-code a colour resource, because that could drift from the layout or theme. So in onCreate, right after findViewById for txt_total_score, I'll capture its ColorStateList via getTextColors() into a field. In the else branch I'll pass that same ColorStateList to setTextColor. It must be captured before any band colour is applied. onCreate runs before any score update, so that holds. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours the layout defines. I'll update the comment to say unmatched totals use the layout colour.

Tests should move the total to each band, then to 0, and check the colour returns to the original. The same check should cover a negative total and a total above 100. Boundaries are worth pinning too: 29 gives green, 30 gives orange, 69 gives orange, 70 gives red, and 100 gives red.